The dependent-components grid is unreliable in several cases. Replacing an existing row fires a "rows added" notification even though the row count does not change. Moving the first row up misbehaves when no dependency rule or current component is set. Moving a row down with a rule but no current component takes the wrong path. Copying one data source into another brings over the components but leaves the per-row data stale. The grid's rows and its notifications should stay consistent in all these cases.

In setData, one branch appends to m_oComponents and m_oData. The other inserts at the row and then removes the old element at row+1, which is a replace. After either branch, rowsAdded(row, 1) is called unconditionally, so a replace tells listeners a row appeared when it didn't. I'll call rowsAdded only in the append branch and leave invalidateRows for both. In moveRowUp's fallback path (no m_oDepRule or no m_oCurComp), rowIndex 0 leads to insertData(-1, obj), so I'll return early there.

moveRowDown checks only m_oDepRule == null, while moveRowUp also checks m_oCurComp. A null current component probably falls into rule logic that needs it. I'll make the condition match moveRowUp. I should still check whether the last row has a similar bounds issue when moving down; I'm not changing that here. copyData clones m_oComponents but not m_oData, so the two vectors fall out of step. Cloning both fixes it. Tests should check that a replace fires no rowsAdded, that the top row moving up is a no-op, and that a copy keeps components and data matched.